The page rules can only say whether a page counts as "active", meaning not on the allowed list. The recorder and safety-shield code needs finer answers about which page is in front. Is it the trip-end page, or the home screen? Login, a payment page, or the splash/launcher flow? A dialog-style window, a web page, settings, or the order offer and selection pages? Is it one of the app's own pages rather than a library's? Without these answers, each feature would have to hard-code class names separately and could drift apart. The rules should give one consistent answer for each kind of page.

Today `PageRules` has `isActivePage`, which returns true for any non-null activity that `isAllowed` rejects. The class already keeps `TRIP_END_ACTIVITY` and `BROAD_ORDER_ACTIVITY` as names, and exposes `getHomeActivityClass()`. So the pieces for a few page kinds exist, but nothing turns them into questions a caller can ask. The recorder and shield code probably wants to decide things like pausing, or showing the shield, based on the foreground page. I'd rather those decisions read from one place.

I'll add one predicate per page kind, and most of them match on class names as strings. Many of these pages belong to other modules or SDKs, such as the payment SDK, passport login and mode settings. Comparing names keeps this class free of compile-time dependencies on them. A small private helper will check an activity against several exact names, so the lists stay readable. Home is the exception: I already have its class, so `isInstance` fits, and it returns false for null.

Matching rules vary by page kind. Payment pages match by the prefix `com.didi.pay.` with the trailing dot, so a package merely starting with "pay" doesn't match. Settings pages match by the app's settings package or by the one mode-settings activity. Web pages match by a simple name ending in `WebActivity`, which is broad on purpose. "Main" pages are anything under the app's package or `com.didi.sdk.`. Dialog pages are decided by the window: `getWindow()` can be null early, so I guard it before asking `isFloating()`.

Every predicate must return false for null, including `isMainPage`, which falls back to an empty name. Exact-name matching won't catch subclasses, and that's acceptable for these final pages. Tests should pin down each predicate with null, a matching name and a near-miss name. They should also cover a floating versus a non-floating window. The callers in the recorder and shield still need a look, to use these predicates instead of their own checks.